Composable content classes refer to the Compose runtime composer type by the cryptic name `m`, so their signatures are hard to read and check. Every signature should use the proper `Composer` type name, for readability and consistency across the codebase.

MfaCursorContent takes an optional header and a footer, both typed as functions of (m, Int), implements (m, Int) -> Unit itself, and its invoke takes composer: m. The body skips when (changed and 0xB) == 2 and composer.c() holds, calling composer.l() in that case. The meaningless name `m` hides that these are composable lambdas taking the runtime Composer. I only rename the type to androidx.compose.runtime.Composer in the import and in the header, footer, supertype and invoke signatures. The skip logic and calls like c() and l() stay as they are; renaming those is a separate job.

The same rename must land everywhere `m` appears, or types won't line up where these lambdas are passed around. That includes ModalNavigatorHost, the App*Content objects, ImageLoaderConfigContent and the ConnectModal classes. In MainScreenContent, `J` becomes FrameWindowScope too. The main check is that everything still compiles. A test could confirm that MfaCursorContent draws nothing when header is null.